Screen-size and dp conversion helpers are split between a `DisplayUtils` class and a separate `app.util.ScreenUtils`. Callers reach for whichever one they know. I want one home in the app's utils package for screen width, height and dp conversion. Then dialogs and activities all size themselves the same way.

Right now `InvoiceConfirmDialog` sizes its window to the screen width minus 60dp. It does this through `DisplayUtils.getScreenWidth` and `DisplayUtils.dip2px`, then writes the attributes back to the window. Other dialogs and activities use the same helper but different names for the conversion: `dp2px`, `dpToPx` and `dip2px`. At least one class imports a `ScreenUtils` from `app.util` instead. I'm consolidating these into `com.nortetor.ip360.utils.ScreenUtils`. It keeps all three conversion names, with `dpToPx` and `dip2px` delegating to `dp2px`. That way every call site only changes its class name, not its method. Merging the names too would make a wider change than this needs.

In this file, only the import and the width expression change. The height stays WRAP_CONTENT. Every remaining `DisplayUtils` reference across the project still needs checking before the old class can go. A test should confirm that `dip2px` and `dp2px` return the same value. It should also confirm that the width still equals screen width minus 60dp, rounded the same way.